The orientation property on the tool toggle views starts from a confusing default. One view uses LinearLayout's layout-direction constant, and the others use a bare 1, yet callers pass a device configuration orientation. Every view should start from a clearly named portrait default so the meaning is obvious and consistent.

In EraseSelectToolToggleView, orientation is an observable delegate whose initial value is LinearLayout.VERTICAL. The delegate reapplies padding and margins only when newValue differs from oldValue. That constant describes a LinearLayout's child direction, not the device's orientation. The sibling views (StickerToolView, TextToolView, DrawSelectToolToggleView and the others) hard-code 1, and a comment in ShapeSelectToolToggleView relies on starting at 1 so that a first call with 1 skips the margin layout. I'll switch all of them to Configuration.ORIENTATION_PORTRAIT. This probably keeps the same integer, so the "skip on first identical value" behaviour should hold, but I still need to confirm that.

In this file I also drop the LinearLayout import, which should no longer be needed, and add the Configuration import. Callers probably pass Configuration orientation values already, which is worth checking. A test should set ORIENTATION_PORTRAIT on a fresh view and assert the margins stay unchanged. It should then set ORIENTATION_LANDSCAPE and assert they change.